Our trade parts open their follow-up query parts by hard-coding the part ID string in each call, for example after a portfolio instruction is executed. When a part ID is renamed, these scattered literals silently go stale. Part IDs should come from one shared definition.

In InstructionPortfolioExecutionPart.doAction, after model.execute(instruction), the code checks preModel.isUnfinishedAfterOrder(). If it is set, it calls uiService.showPart with the literal "cms.tmx.instructions.part.portfolio.unfinished.query" and then returns super.doAction(). InstructionPortfolioPlacePart opens the same literal, and the block, fixed-income, adjust, basket, futures, HK and NEEQ parts each carry their own ID strings. A typo or a rename breaks navigation with no compile-time signal. I want these IDs in MxConf next to the other defines, so this file and its siblings reference MxConf.CCS_PORTF_TRADE_UNFINISHED_QUERY_PART.

Local private constants in each class would still leave the same ID copied across several files. That is why a shared MxConf entry fits better. Behaviour must not change. The control flow and the isUnfinishedAfterOrder guard stay as they are, and each constant needs to hold exactly the old string. A test should assert that the constant equals the previous literal and that showPart gets that ID only when the flag is true.